When the FAQ screen is recreated, for example after rotating the device or after the process is restored, the web view comes back blank. Back and home navigation also stop working as expected, because the page is never set up again. The FAQ should survive recreation, keeping the pages the user had open, and the FAQ page should load again when nothing was saved.

Today onCreate looks up webView and configures it only when savedInstanceState is null. On recreation the field stays null: DOM storage, the wide viewport and the initial scale of 1 are never applied, and nothing loads. The comment says the back and home handling then falls through to default behaviour. So the user loses their place and the in-page back history. The cause is the guard itself, which also skips the view lookup and configuration on every recreation.

I will always look up and configure the web view, and use the savedInstanceState check only to decide whether to load the URL. On recreation I call webView.restoreState, and I fall back to loading the FAQ URL when it returns null, meaning no saved pages. For restoreState to have anything to restore, I override onSaveInstanceState to call super and then webView.saveState. Because webView is now always set, the null checks in the back and home handling probably become dead, and I should look at them. A test should rotate the screen after navigating and confirm the same page and back history remain, and should confirm the FAQ loads when the saved bundle holds no web view state.